The catapult renderer and a few nearby classes cast values to the type they already have, so the casts do nothing. These redundant casts clutter the code and set off compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the catapult render method, entityCatapult is cast to EntityCatapult before it is assigned to catapult, and projectile is cast to ProjectileItem before it goes into projIt. Both values are probably already of those declared types, so neither cast narrows anything. They only add noise and draw warnings. I'll drop the casts and leave the assignments as they are. I won't touch the wider logic, such as the shared lastTick gate or the scale and height math, because this is a cleanup and not a behaviour fix.

The same kind of cleanup applies elsewhere. CatapultState.getByID casts the result of BY_ID.get. TileEntityForge casts an element taken from its sorted list. CatapultGui casts the float literal 40F to float. The brewing-button packet routes through Object in its instanceof check and its cast. For each one I should confirm the generic or static type really matches, so nothing stops compiling. No test should show a difference: rendering, state lookup, slot sorting and button handling all stay the same.